The seven input-routing fields on the widget scene have visual-layer names like backLayer, hudLayer and tipLayer, but they actually decide which widget receives each key. The names mislead anyone wiring up a screen's key handling. Each field should be named after the key it routes.

In the scene class, backLayer, middleLayer, frontLayer, hudLayer, overlayLayer, dialogLayer and tipLayer sit next to touchWidget, and the reset method nulls them all. They are not draw layers, though. Draw order comes from widgetList, as the class comment says. The game loop reads one field per held key flag: backLayer gets onSelect, middleLayer gets onBack, and so on. If the field is null, the event is dropped. Screens like FarmScene and PuzzleScreen assign these fields to route keys. Names such as "dialogLayer = dialog" hide that this routes the left key. The handler names onBack, onPrev, onHome, onMenu and onExit are just as unclear, and so are pendingSecondary and pendingTertiary.

I will rename everything after the key it serves: selectTarget, leftSoftkeyTarget, rightSoftkeyTarget, and up/down/left/right targets. The handlers and held flags get matching names. This is a pure rename, with the same field order, the same null reset and the same dispatch. I prefer renaming in place over replacing the fields with a keyed table, because the table would change behaviour. Every assignment site and every Widget override has to follow, including files I haven't checked yet. A compile catches any I miss. A test should confirm that each key still reaches the same widget it did before.